In the click handler of MyAccountActivity, each branch that opens another screen stores its Intent in a variable named it, it2, it3 or it4. The numbers are not in the order the cases appear, and they say nothing about where each Intent goes. The withdrawal branch is the worst, because its variable is reassigned, given extras and passed to startActivityForResult. Please give these local variables names that say what each Intent is for, so the handler can be read at a glance. Navigation, extras and request codes must behave exactly as they do today.

The onClick switch in MyAccountActivity has several cases that each build an Intent. account_detail_tv opens IncomeDetailActivity. invoice_look_tv opens SeeVoiceActivity. common_question_tv opens CommonQuestionActivity. The withdrawal case returns early if the balance text parses to 0.00. Otherwise it picks MoneyWithdrawActivity when both the stored bank name and the card number are non-empty, and AccountInfoActivity with classType 1 when they are not. It then adds commissionMoney and starts the screen for result with request code 274. The locals are named it, it2, it4 and it3, in that order of appearance. The withdrawal variable is the one touched most, and "it3" tells a reader nothing about it.

I'm going with a plain rename: detailIntent, invoiceIntent, questionIntent and withdrawIntent. I could instead reuse one Intent variable declared above the switch, or inline the Intent construction into startActivity for the simple cases. Inlining would tidy the three one-shot branches. It would not help the withdrawal branch, which needs a named variable across the if/else. A single shared variable would hide what each branch is doing. A distinct descriptive name per case keeps the structure unchanged and is trivially reviewable.

Each variable is declared inside the switch, in its own case. I need to make sure the new names don't collide within the switch's shared scope. These four are distinct, so that's fine. The withdrawal variable keeps its null initialiser and both branch assignments. The putExtra keys ("classType", "commissionMoney"), the value 1, the request code 274 and the CommonUtil.skipActivity calls all stay exactly as they are. The existing comments about the request code and the balance format stay next to the renamed code.

No other file needs changing, since these are method locals. Behaviour should be identical, so there's nothing new to test. A manual check that each button still opens the same screen is probably enough. It should also confirm that the withdrawal flow still reloads the balance through request code 274 in onActivityResult.